The evaluation activity drives its LRecyclerView through single-letter calls such as `a(...)` and `b(...)` on the view and its adapter. Nobody can tell what they do. Other screens that use the same list (order, logistics and fragment screens) have the same problem. I want these calls rewritten to use the library's readable public methods, so the setup and refresh logic can be understood and maintained, with no change in behaviour.

Right now the activity sets up the list with `mLRecyclerViewAdapter.a(banner)` and `b(footer)`. It colours the refresh indicators with `mRecyclerView.b(...)` and `a(...)` using `colorAccent`, `dark` and `white`, and starts a load with `b()`. It then ends each load with `a(10)` on network failure and `a(itemcount)` on success. Reading these against their arguments and call sites, I take them to be addHeaderView, addFooterView, setHeaderViewColor, setFooterViewColor, refresh and refreshComplete. Some names overload each other: `a` is used both for the footer colour and for completing a refresh, and `b()` with no arguments is refresh. That makes every call site ambiguous when read alone. The way to fix it is to switch to the library's named public API. Wrapping the opaque calls in local helpers would only hide the problem.

The mapping has to be exact. Mixing up header and footer colour, or header and footer view, would quietly change the UI. The rest of the calls, `getList()`, the empty-view handling and the dialog dismissal, stay as they are. The error path still completes with 10, as before. The same rename is needed in ConvertDetilActivity, WuliuDetilActivity, ChatFragment and Primary, and probably in other screens too. In ChatFragment and Primary the imports for the divider and listener classes also need their readable names, as does ChatFragment's adapter import. A test should check that the banner header and footer still appear, that the initial refresh fires, and that refresh completion stops the spinner on both the failure and success paths.